Tapping the small image thumbnail under a response in a thread does nothing, even though tapping an image link in the response text opens the image viewer. Readers expect a quick tap on a thumbnail to open the viewer on that image. A drag or a long press on a thumbnail should keep its current behaviour, not open the viewer. A UI test should cover the tap so this does not regress.

In the touch listener built by TouchListenerFactory, ACTION_UP always goes to onTouchUp(event, null) and then onTouchEnd. The listener is probably shared between response text and thumbnails. With a null target, a thumbnail's release has nothing to act on, so the tap is lost. The listener already tracks touching, moved and longPressed. I can use those on release: if the view is a ThreadResThumbnailView and the gesture was a clean tap, I call the view's notifyThumbTap, which presumably raises the same open-image path the link handling uses. Otherwise I fall through to onTouchUp as before. onTouchEnd runs in both cases, so cleanup stays the same. I prefer this over a separate OnClickListener on the thumbnail, because that would compete with this touch listener for the same events and bypass its move and long-press tracking.

For the test in ImageViewerTest, I post a response carrying an image URL from the test server and open that thread. I wait until a shown ThreadResThumbnailView appears, then dispatch a down/up pair at one point. The test asserts that the next started activity is ImageViewerActivity. It reuses the posted thread key, so the cleanup field and its @After in ThreadLinksTest probably need to move into AppTestBase, letting both tests share it. I still need to check that.